The logger calls Crashlytics, Answers and the support library's FileProvider through short, unclear names instead of their documented public API. This makes the class hard to read and probably fails to build against the published libraries. Logging should use the normal public calls while keeping today's behaviour: log lines and exceptions go to Crashlytics, sign-up events are reported with their method and success, and the log file keeps a shareable URI.

Right now the logger builds `logUri` with `FileProvider.a(...)`, passing the "de.obvivex.tksuitees.providers.files" authority and `logFile`. It forwards each message with `com.crashlytics.android.a_2.a(level, tag, message)` and any throwable with a one-argument `a(t)`. For the two sign-up types it reports through `com.crashlytics.android.a.b.c().a(new ag().a(type.name()).a(success))`. None of these names says what it does. They match the documented `FileProvider.getUriForFile`, `Crashlytics.log`, `Crashlytics.logException`, `Answers.getInstance().logSignUp` and `SignUpEvent.putMethod`/`putSuccess` by position and arguments, so I switch to those and import the types. I don't wrap them in a helper or rename anything in the logger's own API. Callers should see no change. The authority string, the `t != null` guard, and the switch that reports only SIGNUP_SINGLE and SIGNUP_MULTI all stay as they are.

The Crashlytics and Answers calls only work once those kits are set up. So the places that initialise them with the same unclear style, `DatabaseProvider.onCreate` and the `BaseSyncAdapter` constructor, need to move to `Fabric.with(context, new Crashlytics())` and `Fabric.with(context, new Answers())` as well. Other classes written this way, such as the connection detail activity and fragment and the Gson field, need the same cleanup, and the remaining files still need a look. A test should check that a log call with a throwable reaches `logException` and one without a throwable does not. It should also check that a sign-up event carries `type.name()` and the success flag, and that `logUri` resolves under the provider authority.